The tab indicator adapters import CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil from a placeholder "unnamed" package. Those classes belong to the MagicIndicator library, so the adapters don't resolve against it. They should bind to the library's real types so the tab navigator builds and works.

LinearIndicatorAdapter extends CommonNavigatorAdapter and works with IPagerIndicator, IPagerTitleView and UIUtil. All four come from a package called "unnamed", and I can't tell what that package refers to. The library's own LinePagerIndicator is already imported from net.lucode.hackware.magicindicator, and the commonnavigator.abs package there is where the adapter base class and the indicator and title-view interfaces live. UIUtil sits under buildins. I'm pointing the imports at those locations so the adapter plugs into the library's CommonNavigator.

OnTabSelectListener still comes from "unnamed". It is probably a project type, and where it actually lives still needs checking. The same import fix applies to IconIndicatorAdapter. TabPagerAdapter also needs to extend CommonNavigatorAdapter, and its getIndicator and getTitleView should return the interfaces instead of the older PagerIndicator and PagerTitleView names. A compile of all the adapters, plus attaching one to a CommonNavigator, should confirm the fix.